When the database upgrade hits an SQL error, onUpgrade only logs it and carries on, so a failed migration still counts as a successful one and can leave the schema half changed. A failure should abort the upgrade and roll it back. Also, upgrading while the old tables are empty should not fail.

Today DatabaseHelper.onUpgrade catches SQLException, logs it with Log.v, prints the stack trace, and then returns normally. Because of that, SQLiteOpenHelper probably commits the transaction and bumps the version even though the migration broke partway through. The fix is to rethrow the exception after logging, so the helper's transaction rolls back and the next open retries the upgrade. I could skip the catch entirely, but keeping it preserves the log. The finally block already null-checks the cursors, so it still cleans up when an earlier step throws. In the empty-tables branch, onCreate runs while List, Item and ListItem still exist. Once errors propagate, that would probably start failing, so I drop those tables first.

With failures now possible, callers that close cursors which may be null (several spots in MainActivity and ShowMyListsClickListener) get null guards. For the test, I drop the List table and then assert that onUpgrade(db, 1, 2) throws SQLException instead of swallowing it.